The reports screen's date-picker listener is written against types and members with unclear names (an `n` holder type, a `DatePickerTimeline.a_2` interface, a method `a`, fields `.a`) that don't match the real Kotlin runtime or date-picker library APIs. It should work against those libraries' real, readable APIs, keeping its behaviour exactly the same so weight entries still get the picked date.

Today the listener implements `DatePickerTimeline.a_2` with a callback named `a(year, month, day, index)`. That callback copies the three date parts into shared holders of type `e.d.b.n` through their `.a` field, and sets `dateSelected.a` to 1. `WeightDialogListener` reads that same flag in metric mode to decide whether to build a new `WeightEntity` from the picked date. None of these names resolve to anything readable in the Kotlin stdlib or the datepicker library. So the class must move to `kotlin.jvm.internal.Ref.IntRef` with its `element` field, and to `DatePickerTimeline.OnDateSelectedListener` with `onDateSelected`.

I use `Ref.IntRef` rather than a small holder class of my own. The same holder instances are shared with `WeightDialogListener`, which gets the same treatment (plus `Ref.BooleanRef` for `isMetric`). Every type must agree, or the shared state stops matching. The code that builds these listeners, probably in `ReportsActivity`, still needs a look to confirm it passes `Ref` instances. The behaviour stays the same: the `index` argument stays unused, and the flag value stays exactly 1, because the weight listener compares with `== 1`. A test should check two cases in metric mode. After a date is picked, a saved weight carries that year, month and day. Without a pick, the entity the activity already holds is inserted.